ACE participant types are written as bare integers (3, 4, 5, 6) throughout the work-list query code and elsewhere in the engine. Readers have to rely on scattered comments to know that 3 means user, 4 title, 5 group and 6 privilege, and those comments don't agree on wording. A mistyped literal would compile without complaint and quietly misfile an ACE. The type checks and ACE constructions in the work-list query parameters should name the participant type they mean, consistent with the rest of the engine, and behaviour should stay exactly the same.

In WorkListQueryParameters, several places hard-code ACE type codes. The cached-info check compares ace.getType() against 3. The two builders create user ACEs with new ACE(3, ...). The bucketing loop sorts ACEs into users, groups, titles and privileges by comparing against 3, 5, 4 and 6. The only thing tying those numbers to meanings is a comment. The same pattern repeats in QueryParameters, AuthorizationServiceBean, WorkflowTaskQueryServiceImpl, AceHelper, WorkflowServiceCommonImpl and the policy action. In some of those, 4 is described as "title" and in others as "role", so the meaning is fragile.

My plan is to refer to named constants on ACE itself: USER_TYPE, TITLE_TYPE, GROUP_TYPE and PRIVILEGE_TYPE. An enum would be stronger, but getType() returns int, the ACE constructor takes int, AceParameter.setType takes int, and AceHelper switches on the raw code. Switching to an enum would ripple through persistence and the client API. For the same reason the constants must be compile-time static final ints, so they stay legal as switch case labels in AuthorizationServiceBean and AceHelper. This file is in the same package family, so I need to confirm ACE is already imported here. The AceHelper and WorkflowServiceCommonImpl files gain the import.

The values must stay 3, 4, 5 and 6 exactly, because they are persisted and passed to queries. AceHelper still rejects 0, 1 and 2 with error 505. The hazard is swapping GROUP_TYPE and TITLE_TYPE, since 5 and 4 appear out of order in most of these chains. Tests should pin each constant's numeric value and confirm the bucketing routes each type into the right collection. They should also confirm the cached-info path still falls back when a non-user ACE is present.